Tapping a chapter in a book's chapter list does not reliably open that chapter in the reader. The list can be sorted either way, but the reader is sent the row's position rather than the chapter itself. Tapping 第一章 usually reopens whatever chapter was read last. Worse, when the reader comes back to the foreground, for example from 字体, 书圈 or the book detail page, it jumps back to the start of the launched chapter and loses the reader's page. The tapped chapter should open once, and coming back should keep the place. The shelf, 免费试读 and 抢先阅读 should keep working.

Today `BookChaptersActivity` passes `position`, the row index in the list as currently sorted and loaded, as `INTENT_TARGET`. When the order is reversed, that index points at the wrong chapter. `ReadActivity` reads the extra with a default of 0 and uses 0 to mean "no target": `onResume` skips only when `targetChapter != 0`. So a genuine request for chapter 0 cannot be told apart from "keep the saved position". Also, `targetChapter` is never cleared, so every later `onResume` calls `skipToChapter` again. That is why returning from another screen throws away the page the reader was on.

I want a real sentinel. -1 means "use the saved position", and any value of zero or more is a 0-based chapter to open exactly once. In `onResume` I skip when `targetChapter >= 0` and then reset it to -1. The field default and both `getIntExtra` defaults, in `onCreate` and `onNewIntent`, also become -1. The chapter list should send the chapter's own `getCindex() - 1`, since cindex is 1-based, so sort order no longer matters.

Every caller that currently passes 0 to mean "resume" has to switch to -1, or it would now force chapter 0. That covers the two shelf delegates and 免费试读 in `BookDetailActivity`. 抢先阅读 already passes 1 and stays as it is, though its comment needs updating.

The test should pin down four things:
- Tapping the second chapter lands on chapter index 1, whatever the row order.
- A larger text size gives the chapter several pages. After seeking to the last page, a pause and resume keeps both the chapter and the page.
- After that activity is destroyed, tapping 第一章 opens chapter 0 rather than the one read last.